The pop-up that shows newly received messages can't show a picture for an MMS. Its rows come from MsgNewSmsAdapter, and each MMS row has a picture view for the first slide. Nothing puts the slide there, so the view stays empty.

The pop-up should show a still picture of the first slide. An image slide shows the image. A video slide shows a frame from the video. Sound, text and playback are left to the slideshow that the row's play button opens. Without a picture, users can't tell at a glance what an incoming MMS contains.

DialogModeActivity is the pop-up for new messages. It implements only MsgNewSmsAdapter.msgNewSmsAdapterInterface and handles the message list, marking messages read, and opening the newest thread. While the adapter builds an MMS row, it probably presents the first slide through MmsThumbnailPresenter. That presenter needs a SlideViewInterface to draw into. The activity is not one, so the slide has nowhere to go and the row's picture view stays blank. I will make the activity implement SlideViewInterface and send what it receives into that row's picture view.

The adapter already holds the view as mMmsImageView, but nothing outside the adapter can reach it. I'll add a small package-private accessor, getMmsImageView, to the adapter. Every interface method in the activity that touches the view will first call a private helper, getThumbnailView, which returns null if mAdapter hasn't been created yet. I considered writing a separate view class that implements the interface. The presenter only needs a width, a height, a visibility and a picture, though, and all of these map directly onto one ImageView. A forwarding object inside the activity is less code than a new widget. It also leaves the existing row layout as it is.

Here is how the methods map. getWidth and getHeight return the view's size, or 0 when there is no view. setVisibility sets the view's visibility to the given value, and setImageVisibility sets it to VISIBLE or GONE. reset clears the drawable. setImage(name, bitmap) sets the bitmap only if it is non-null. setImage(uri) calls setImageURI. setImageUri delegates to setImage(uri) and returns whether a view exists, so the presenter can tell whether the picture landed. The text and audio methods, setImageRegionFit, and the video playback controls all do nothing. The pop-up shows a still picture and never plays anything; the slideshow behind the play button does that.

Video is the one case that needs real work. For setVideo I'll open the uri with MediaMetadataRetriever, take getFrameAtTime, and pass that frame to setImage. The retriever can throw a RuntimeException on a bad or unsupported file. I'll catch it, log it under the existing TAG, and leave the picture empty. I'll release the retriever in a finally block. That call is wrapped to swallow an IOException, which presumably the build's SDK declares for release; this still needs a check against the target SDK. setVideoVisibility reuses the image visibility, because the frame goes into the same view.

Some edge cases. mAdapter may be null if the presenter runs before the adapter is assigned, so every method that touches the view checks for null. A null bitmap or uri is ignored rather than clearing a picture that is already there. A video with no decodable frame gives a null frame from getFrameAtTime, which setImage ignores. Grabbing the frame happens on whichever thread the presenter calls from, probably the UI thread. For a large video this could stall the pop-up briefly, and I want to keep an eye on that. The accessor returns the view of "the row being built". That only works if the adapter presents the slide while the row's views are current, and I still need to confirm this in the adapter's getView path.

A test should receive an image MMS and check that the pop-up row shows the image. It should do the same for a video MMS and check that a frame appears. An audio-only or text-only MMS should leave the view empty without crashing. A corrupt video should log a warning and not crash. It should also confirm that nothing starts playing inside the pop-up.